The admin UI's permission wizard needs to edit security permissions. Today a Permission is a plain serializable cached row and cannot be handed to the wizard the way other edited objects can. It should be usable as the wizard's object, so permissions can be created and edited through the wizard.

Permission is currently a plain Serializable class: a row of SEC_PERMISSION keyed by id, cached in PermissionCache. The wizard framework works on WizardObject instances, and Group is being made a WizardObject at the same time so the group wizard can carry picked parent groups and permissions until save. For the permission wizard to hold a Permission, Permission has to be a WizardObject too. The simplest fit is to make Permission extend WizardObject while keeping Serializable, rather than wrapping it in a separate adapter class, because Group follows the same pattern.

I still need to check that WizardObject has a usable no-argument constructor. I also need to check that it adds no abstract methods Permission must implement, and that its fields are serializable so cached and session-held permissions still serialize. Unlike Group, Permission probably needs no temporary wizard state for now. A test should confirm that a Permission still loads and caches as before and can be passed where a WizardObject is expected.